Several buttons on this screen open the same target screen more than once per tap. One handler issues a second start request for FirajexjmaiipbqrmjnulrxkActivity, and another starts AmkyuywkqutfshqqActivity extra times. With the default launch mode, each extra request stacks another copy, so users must press Back repeatedly to return here. Each tap should open exactly one instance of its target. The other work in those handlers should run as it does today.

Two click listeners in YmobwinfilfechzoitdpfActivity issue extra startActivity calls for a target they already launch. The comments in the code say so. One call is described as "a second start request for the same activity". In the other handler, a secondIntent and a thirdIntent both name AmkyuywkqutfshqqActivity, with the string replace between them. Every call is its own request. Unless the target declares a launch mode that collapses them, the user gets duplicate screens and a back stack that doesn't match a single tap.

I could leave the calls in place and instead give the targets a launch mode such as singleTop in the manifest, or add an intent flag. That treats the symptom and changes how those activities behave when other code starts them. It probably doesn't even collapse starts that fire back to back in one handler, because the first instance may not be on top yet. The duplicate requests are the bug, so I'll delete the redundant intents and keep the first start of each target. I'll also drop the comments that describe the duplication, since they become wrong.

The rest of each handler stays as it is: thirdMax and thirdText, secondTextFile, the database helper work and its close(), and replacedText. The same pattern appears in other activities and in MainActivity. There I'll keep the firstIntent starts, remove the repeats, and reword the comment about the delayed visibility change so it refers to the one activity started before it. A test should tap each affected button once and check that exactly one new instance of the target is on the back stack. It should also check that a single Back press returns to this screen.